The memory video renderer delivers garbled or wrong frames in two situations. The first is when the incoming pixel format changes while the frame size stays the same. The second is any two-plane format, where both planes end up in the same place in the shared buffer. The renderer should rebuild its plane layout whenever the format changes, and it should write each plane to its own region so sinks receive correct images.

Right now the render item compares only mFrameWidth and mFrameHeight against frame.b and frame.c to decide whether to rebuild the slices in mSliceByteBuffers. If the stream switches pixel format at the same resolution, the old slice layout is kept even though plane counts and sizes probably differ. I'll store the last pixelFormat in a field next to the width and height. The rebuild condition becomes true when that format differs, and the field is updated on every frame. It starts null, but the 0x0 initial size already forces the first build.

The second problem is in the two-plane branch. The loop copies each plane into mReuseByteBuffer itself and not into the per-plane slice. Both planes therefore land at the same position in the reuse buffer, and the second plane overwrites the first. Copying into mSliceByteBuffers[i] matches how the slices are set up just above and keeps the planes separate. The other branches are worth a quick check for the same mistake. A test should feed an NV12-style frame and then a format switch at constant size, and check that each plane's bytes arrive intact at the sink.